On the withdraw screen, the "提现成功" and "提现按钮点击" analytics events pass null as their second field. These calls should pass an empty string instead, so they keep compiling and reporting cleanly as the sensor helper is reworked alongside other screens.

Today the withdraw activity reports two events through `LuckySdkSensorDataUtils.sensorWithdraw`:
- "提现成功", inside the success callback;
- "提现按钮点击", in the click handler after the newbie guide is hidden.

Both pass null as the middle argument and `amount.toFloat()` as the third. The helper is probably being tightened to a non-null String for that parameter, or a null there probably reports badly. Either way, an explicit empty string is the smallest fix. It keeps the event names and amounts as they are. It also avoids making the helper accept null and fill in a default, which would keep the looser contract.

I leave the existing note that `amount` must parse as a float untouched. The `toFloat` behaviour does not change.

Other callers of `sensorWithdraw` elsewhere in the project still need a look for the same null argument. A test should confirm that both events fire with an empty-string second property and the parsed amount, and that nothing throws.